In the personal info screen, the names of the two actions wired to the order view's address pickers do not match where they go. One called "basket" opens the pickup screen, and one called "order details" opens the address list. Rename them so their names describe their destinations, and keep the behavior unchanged.

In PersonalInfoFragment, setSelectUserAddressListener is given OpenOrderDetailsAction. That object actually navigates to ScreenRegistry.addressesListScreen with ReturnMenuTypeItem.ORDER_DETAILS. setSelectPickupAddressListener is given OpenBasketAction, which navigates to ScreenRegistry.pickUpScreen. The wiring is correct. The names are the problem: "Basket" has nothing to do with the pickup screen, and "OrderDetails" describes the return target, not the screen being opened. Someone reading the listener setup could easily think the wrong screen opens.

I'll rename them to OpenPickupAction and OpenAddressesAction, so each name states the screen it opens, and update both references in the listener setup. Both objects are private, so no other code depends on them. I'm not touching their bodies, the navigateTo calls, or the false flag, so navigation stays exactly the same. A test should only confirm that the user-address selector still opens the addresses list and the pickup selector still opens the pickup screen.